XML.TAG.DEFINITION accepts a record whose APP.TXN.ID holds an unknown system id, as long as that id sits under a later message type. Every APP.TXN.ID value should be checked against EB.SYSTEM.ID, not just the first. An unknown id should raise IX-INVALID.SYSTEM.ID and leave the record unwritten.

The record carries MSG.TYPE as a multi-value field, with APP.TXN.ID set alongside each message type. The validation of APP.TXN.ID against EB.SYSTEM.ID probably reads only the first value, or stops after the first position. A bad id under the second message type then passes and the record is saved. The fix is to run the same check on every APP.TXN.ID value, one per MSG.TYPE position, and raise IX-INVALID.SYSTEM.ID at the first bad one. I still need to look at how the routine sets the error and the field position. I would rather make the existing check loop than add a separate one, so the error text and behaviour stay the same.

The test sets up the part's tables, creates EB.SYSTEM.ID with only FT, and submits MSG.TYPE=CAMT052]CAMT053 with APP.TXN.ID=FT]NOSYS. It should pin down that the output contains IX-INVALID.SYSTEM.ID and that F.XML.TAG.DEFINITION has no TWO.MSG record.